The indicator ranking code (the class that sorts chart series by volume ratio, EPS, P/E, traded value, raw volume, price and percent change) no longer builds. It still calls symbol-index, data-loader and record accessors under names the rest of the app has stopped using, while the snapshot views and chart screen already use the current ones. The ranker should read the same volume, price, change and symbol info the views show and rank exactly as before. One ranking also looks up its record through a different identifier from the others, and it should match them.

Every ranking method in IndicatorRanker has the same shape. It walks the series, takes the selected index from each ChartSeries, and reads either the RecordView from dataLoader.lookupRecord or the SymbolInfo from symbolIndex. Then it turns a scaled float into an int sortKey. When the live price is zero, it fills the series history and falls back to the last close. The ranker still reaches these through symbolIndex.loadSlot and symbolIndex.getSymbolInfo, and through RecordView.getVolume, getPrice and getChange. The views that show the same numbers now go through fillProduct, getItemById, getCountG, getOffsetA and getValueL, so the ranker is the part left out of step.

I can map the old calls to the new ones from how the views use them. StockSnapshotView swaps getTotalVolume for getCountG in the volume-percent line, getPrice for getOffsetA in the price text and market cap, and getChange for getValueL in the change text. PriceboardSnapshotView fills history with fillProduct before averageVolume and gets SymbolInfo by id through getItemById. So in the ranker, loadSlot becomes fillProduct, getSymbolInfo becomes getItemById, volume reads come from getCountG, price reads from getOffsetA, and change from getValueL. The names getCountG and getOffsetA don't say what they hold, which is unclear. The views' usage and the ranker's own comments ("volume 30000 over average 10000", "200000 × 25.5") are what tie them to volume and price. I could add friendlier wrappers on RecordView, but that would make the ranker the only caller with its own vocabulary. Matching the views keeps a single set of names.

The percent-change ranking has a second issue. It already calls stock.getSelected() once and throws the result away, then looks the record up through stock.recordId. Every other method, and every view, keys lookupRecord on getSelected(). So I'll pass getSelected() there as well. The stray bare call can stay, since it does nothing either way.

The arithmetic must not move, because the display code divides the keys back down. The volume ratio still uses avgLen 10 and still skips a zero average. EPS and P/E are still multiplied by 1000. Traded value is volume times price divided by 1000, and values too large still clamp to Integer.MAX_VALUE and tie. Raw volume still truncates. The price ranking and the other price-based ranking still fill 4 bars and use getCloseAt(-1) when the live price is zero. The percent-change ranking still fills avgLen + 1 closes so a baseline exists, and still falls back to the last close when getOffsetA is zero. In its live-change branch a zero price still gives an infinite or NaN quotient, which the cast turns into an int limit or 0. That behaviour is unchanged here, and I'll note it rather than fix it in a rename. The null checks stay too: a null SymbolInfo is logged or skipped, and a null view is skipped in the percent-change pass.

Other callers of the old names may remain elsewhere, probably including the ChartScreen period labels and constants that are moving at the same time. Those still need a look once this class compiles. I'll also check that no other ranker path still reads recordId.

A test should build a few series with known records and history and check each sortKey against the examples in the comments. Volume 30000 against an average of 10000 gives 3000. EPS 1.5 gives 1500. Volume 200000 at price 25.5 gives 5100. A change of 1.2 at price 24 gives 50. It should also cover a zero live price falling back to the last close, a missing SymbolInfo being skipped, and the percent-change ranking picking the record by the selected index.